We are removing the CloudPayments payment SDK from the app, but shared lambda-dispatch classes still call its PaymentActivity and view-model helpers. That keeps the SDK on the classpath. The app should build and behave as before without those references.

In this dispatcher, apply switches on caseId. Case 27 casts the receiver to DispatchFunction16, invokes it and returns a MetropoliaVisualElements. Case 28 hands the receiver to PaymentActivity.R5, and the default hands a UnaryLambda receiver to PaymentCardViewModel.g. Those last two exist only to serve payment-SDK lambdas, so they go along with the imports. Rather than keep an explicit case 27 and leave the default with nothing to do, I fold case 27's body into the default. The catch is that any caseId not matched earlier now takes the DispatchFunction16 path. I still need to check that nothing constructs this class with 28 or with a UnaryLambda receiver that relied on the old default, or it will fail with a ClassCastException.

The same cleanup applies to the other dispatchers that name PaymentActivity, PaymentCardViewModel, PaymentOptionsViewModel, PaymentTPayViewModel or PaymentSBPFragment. Examples are the cases in SwitchFunction1, DelegatingCallback2, CallbackAdapter, DelegatingFunction, LambdaDispatcher6, DispatchFunction16 and ActionLambda. The payment screens that construct those lambdas probably go too. A test should confirm that id 27 still yields the DispatchFunction16 result, and that the project compiles with the SDK dependency gone.